In settings, the hotline row shows a number as soon as the screen opens, but tapping it before the hotline request finishes brings up a dial confirmation with an empty number. The dialog should always offer the same number the hotline text displays.

Right now hotlinePhone is assigned in only one place: the case 2 branch of the result callback, after the hotline PhoneRequest returns. During setup I create hotlineTask, start it, and put hotlineTask.getPhone() into hotlineText immediately, so the screen already shows whatever number getPhone() holds before the request completes. showHotlineConfirm, however, builds its message from hotlinePhone, which is still empty at that point. So the text and the dialog disagree until the callback runs.

The simplest fix is to assign hotlinePhone from hotlineTask.getPhone() at the same spot where the text is first set, right after start(). The case 2 branch keeps updating both, so a fresh number still replaces the early one. I'd rather do that than have the dialog read from hotlineText, which keeps the string field as the single source. Once the number is set in two places, the comments saying it stays empty and is only set in the callback are no longer true, and I need to rewrite them. A test should open the screen, tap the hotline before the result arrives, and check that the dialog message contains the displayed number. After the callback, the dialog should show the updated one.